In CodeSelectPopup's init method, the inflated popup layout sits in a local variable called mView. The m prefix normally marks a member field, so the name misleads anyone reading the code. Rename the local to describe what it holds, without changing how the popup behaves.

In init, the popup inflates the "select_code" layout into a local named mView. It passes that view to setContentView and then looks up the list view with the "select_listview" id. By the usual Android convention the m prefix marks a member field, so someone skimming init could assume there is a field holding this view, which is wrong. The view is the popup's content view, so contentView says exactly what it is and matches the setContentView call. I am doing the same kind of cleanup elsewhere, for example replacing the i and s names in RandomUtils.randomString with length and result.

This is a pure local rename, so nothing outside init is affected. I only need to update the two uses, the setContentView call and the findViewById lookup. The new name does not clash with any local, and any same-named member would just be shadowed inside init. Behaviour stays the same, so existing popup tests, if any, should pass unchanged. A check that listView is still found after init would be enough.